The binding class for the memory album fragment offers its bind and inflate entry points under names like bindFromView, bindFromViewWithComponent, inflateDefault, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Other binding classes in the project are moving to the usual data-binding convention: overloaded static bind(...) and inflate(...) methods. Callers written against that convention, such as MemoryAlbumBinding.inflate(inflater, container, false) or MemoryAlbumBinding.bind(view), do not compile today. The memory album binding should expose the same bind and inflate overloads, with unchanged behaviour, so that every fragment binding in the app is used the same way.

Right now MemoryAlbumBinding has six static factories, each with its own name. The single-argument forms pass DataBindingUtil.getDefaultComponent() to a component-taking variant. The bind variants end in the inherited bind(component, root, R.layout.fragment_memory_album) and cast the result. The inflate variants reach inflateInternal with R.layout.fragment_memory_album. The component-taking ones are marked @Deprecated. The logic is fine. What is wrong is the naming, which differs from the overloaded bind/inflate shape being adopted in the sibling bindings such as DynamicDetailVideoBinding, MemoryEditCoverBinding and DynamicListFragmentBinding.

I'll rename in place and let Java overloading tell the variants apart by parameter list. The signatures are (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). No two of these share a parameter list, so none of them collide. Keeping the old names as extra delegating aliases is possible, but it would leave this class unlike the others, and the old names are what break convention-style callers.

The risky spot is the two-argument bind. The static bind(View, Object) has to call the inherited three-argument bind(Object, View, int) and not itself. Arity settles this, so the call still reaches ViewDataBinding's bind with the layout id. With nulls, inflate(inflater, null) is not ambiguous between the (ViewGroup, boolean) and (Object) forms. The arities differ, so it still resolves. The delegating calls inside the class must use the new names, including inflateDefault now calling inflate(inflater, component). The @Deprecated and @NonNull annotations and the comments stay where they are.

Every caller of the old names in fragments or adapters probably needs updating, so I need to search the project for bindFromView, inflateDefault, inflateWithParent and the other old names. A test should check a few things. inflate(inflater, parent, false) and inflate(inflater) return a MemoryAlbumBinding whose root is not attached. bind(view) on a view inflated from fragment_memory_album returns the binding and does not recurse. The project should compile with no references to the old names left.